Several Robolectric screen tests each carry their own private copy of the same helpers: a tap that idles the main looper one second so NoDoubleClick views accept it, a wait for the next started screen, list-row layout, and finding a view by its text. The duplicates should go, with all these tests sharing one set of helpers, so that a fix to how a tap or a screen start is simulated lands everywhere at once.

Right now RegisterActTest defines a private static tap(View) that idles the main looper one second and then calls performClick, because NoDoubleClick views ignore taps less than a second apart. ForgotPasswordTest has the same method, and the Mine package's Screens class has another copy along with nextStarted, row and a recursive find by text. CatTestSupport already offers startedIntent and launch, and OrdersTestSupport probably already has findText. So the cleanest home for tap and row is CatTestSupport, and Screens can lean on OrdersTestSupport.findText instead of its own find. I am not pulling every helper into one class.

In RegisterActTest I drop the local tap and statically import CatTestSupport.tap. That makes the Looper, View, Duration and shadowOf imports unused, so they go too. The calls themselves should compile without change as long as the shared tap takes a View. ForgotPasswordTest switches from its local nextStarted to startedIntent plus an assertStarts check. The tests still need to keep working with the one-second idle before each click. Otherwise a second tap on a NoDoubleClick view in the same test would be dropped silently.